The home screen code is cluttered with redundant downcasts. The screen is already declared with its controller type, yet every access to the controller still casts it to UserHomeController by hand. Reads from the social control config are also cast to SocialControlData even though the list already yields that type. The neighbouring home top/bottom view and the login controller do the same thing. This noise hides the logic and invites wrong casts when types change. The goal is to remove the needless casts and the unused imports they required, with no change in behaviour.

Right now UserHomeScreen extends BaseScreen<UserHomeController>, so its inherited controller field should already have that type. Even so, several places cast it again. These are sendUpdatePhoneRequest in the phone update handler, isCheckAssetLoaded in render, and the YNDialog/inviDataList cleanup in pause and dispose. The Facebook share path reads nameappsStr, descriptionStr and linkappsStr from getSocialControlData().get(1) and casts each element to SocialControlData first. That cast is the only reason the SocialControlData import exists.

These casts are leftovers from a time when the controller field was probably untyped. With the generic parameter in place they carry no information and add visual weight to already deeply nested listener code. They can also go wrong quietly: if someone changes the screen's type argument, a hand cast compiles and only fails at runtime, while a typed access fails at compile time. Dropping them lets the compiler carry the type.

I'm not adding a typed getter or local variables, because the field's generic type already does the job. Removing the casts outright is the smallest change that keeps behaviour identical. The same goes for the config list. I'm relying on getSocialControlData() returning a list typed to SocialControlData, since the field reads compile without a cast only if it does. It still needs a check that it isn't a raw collection, or the cast has to stay. Once the casts are gone, the SocialControlData import is unused, so it goes too. ZoneControlData remains imported.

Behaviour should not change. Calling sendUpdatePhoneRequest with the name or an empty string, resetting isCheckAssetLoaded to false after AssetHelper.getInstance().update() returns true, and hiding YNDialog and replacing inviDataList with a new Array in both pause and dispose all stay as they are. The null check on YNDialog still guards the cleanup. get(1) still assumes the social config has at least two entries. I'm not touching that assumption here, but it's worth a later look.

Other files need the same treatment so the cleanup is consistent. HomeTopAndBottomView reaches screen.controller and casts it for backBtnPressed, getMailList, getChargingSMSList and getEventList, and again when building MailDialog and EventDialog. That only compiles cleanly if its screen field is typed as the home screen so the controller type carries through, which I should confirm. LoginController extends BaseController<LoginScreen> yet casts screen to LoginScreen for stage and loginAndRegisterTB. Those casts go the same way.

There is no new logic to test, so the compiler is the main check. The build must succeed with every cast removed, which proves the generic types line up. A quick run through the affected flows is still worthwhile: updating the phone with and without a name, asset polling stopping after loading completes, the Facebook share picking up the config values, pausing and disposing with an open invite dialog, the mail, event, SMS and back buttons on the home top/bottom bar, and the login, fast login and register toasts. Each should behave exactly as before.